The log cache deletes the previous day's file based on how old that file's own name timestamp is. The previous file should instead be kept until the current log file is at least one whole day old. This ensures a rotated-out log stays available for a full day after rotation.

Right now the cleanup passes yestdayFileName and the current time, formatted as yyyyMMddHHmmss, to getdays. It deletes the old .txt file once that returns at least 1. Because only whole days count, 23h59m gives 0. So the old file survives until 24 hours past its own name time. That clock starts when the old file was created, not when it stopped being written. A file that was active for most of a day can be deleted soon after it is rotated out.

I want to measure from TodayFileName instead. That name probably marks when the current file started, which is the moment the previous one was rotated out. The same `lastDays >= 1` check then keeps the old file while the current one is under one whole day old. I'm keeping the whole-day truncation. Other code probably handles how TodayFileName gets set on rotation, and that still needs a look. A test should check that the old file is kept just before the current file turns one full day old and deleted at or after that point.